Several screens that upload a visit's files each write their own "file sent" history record by hand, with the same field-by-field setup and the same database transaction repeated in every place. Keeping these copies identical is error-prone, and any change to how history is recorded has to be made everywhere. Recording a sent file should be one shared operation that every screen uses the same way.

In FragmentAudioRecord, after the recording is written, I build a FileHistory by hand. I set date from TimeUtils.getCurrentDate(), fileSizeStr as the long from Utils.getFileSize plus " mb", refNo, type 700, and uriString from Uri.fromFile(file). Then I open the default Realm, copy the object in an anonymous Realm.Transaction and close it. PicturePreviewActivity, GalleryActivity, AudioPreviewActivity and FragmentVisitDetails repeat the same steps, some with lambdas. The record layout is the same at every site; only refNo, type, file and the size string differ. So I move the whole routine into a static method on FileHistory that takes those four values, and each caller becomes a single call.

I keep the size string in the caller's hands rather than computing it inside. Some sites append " mb" to a number and others pass Utils.getFileSizeMB directly. Unifying that would change what is stored, which is outside this cleanup. PicturePreviewActivity's skip for imageType 600 stays at the call site. The Uri and Realm imports drop from callers that no longer use them. TimeUtils goes only where nothing else needs it, so each file still needs a look. A test should save a record and check that refNo, type, size string, the file URI and a current date all persist, and that the Realm instance is closed afterward.